This adapter and the classes around it do their null checks, uninitialized-property errors and "done" return values through a project-local helper class and a project-local completion marker, not through the Kotlin runtime that the surrounding code already follows. That leaves a second copy of standard behaviour to keep in step, and Kotlin-side code cannot share the return value. I want these spots to use the Kotlin runtime's own helpers and its unit value. Every check must keep the same parameter and expression names and fail in the same places.

Right now MessageAdapter guards its inputs with checks.Checks. checkParameter covers the messages list in the three-argument constructor, the ChatMessage in each onBindViewHolder branch, the parent ViewGroup in both onCreateViewHolder modes, and the holder in onViewRecycled. checkExpression covers every LayoutInflater result under the label "inflate(...)". The related classes use the same helper for throwUninitialized, checkNotNull and a char compare, and they return core.Done.VALUE where a function has no meaningful result. All of these are hand-written copies of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide.

I plan to point each call straight at the runtime equivalent. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and compare map to the Intrinsics methods with the same names. Done.VALUE becomes Unit.INSTANCE. I could instead keep checks.Checks as a thin wrapper that forwards to Intrinsics, which would shrink the edit to one class. But the wrapper would still be a layer to maintain, and it would still hand back a private marker to code that expects Unit. Calling the runtime directly removes that layer.

The main trap is argument order. The local helpers take the name first and the value second. The Intrinsics versions take the value first and the name second. A mechanical rename would pass the string as the value, so the check could never fail, and the real object would be used as the name. I have to swap every pair. I also need the labels to stay exactly as they are: "mMessages", "message", "parent", "holder" and "inflate(...)". Error text built from them should then name the same thing as before. Whether the runtime's exception type and message wording match what checks.Checks produced still needs a look before I rely on that.

The logic around the checks does not change. onCreateViewHolder in chat mode still branches on the same three types and throws IllegalArgumentException("Invalid view type") for anything else. History mode still casts the activity to TextHistoryListActivity. The "throw null" lines after the uninitialized-property calls stay in place, because the compiler still has to see that the branch ends. In the coroutine class, invoke now passes Unit.INSTANCE into invokeSuspend, and the callers of invoke probably only need an Object back, but I should confirm that none of them compares the result against core.Done.VALUE.

Beyond this file, every other user of checks.Checks and core.Done has to move at the same time, or the result is a mix of both. After that I need to check whether anything still refers to either class before deleting them. The Kotlin runtime also has to be on the compile and runtime classpath of this module. That is probably already true, but the build setup should be checked.

For tests, I would construct a MessageAdapter in chat mode with a null messages list and assert that it throws a null-pointer style exception whose message mentions "mMessages". I would call onCreateViewHolder with a null parent in both modes and expect "parent", and call onViewRecycled with a null holder and expect "holder". A normal bind of user and bot messages should still work without throwing. That last test would not catch a reversed argument order, because a swapped call would check the non-null name string instead of the object. On the handler side, a check that a coroutine's invoke returns Unit.INSTANCE would pin down the return value.